The web view code no longer builds against the current activity and view-extension APIs. The activity's effect view is referenced by a property name that doesn't match what the activity declares, and the svgaContainer click hookup no longer matches what onClick accepts. It needs to compile again with unchanged behaviour.

WebViewLambda reads activity.svgaView to resize the effect view after computing intW and intH from designW. The activity's property appears to be svgaImageView, so that reference has to follow the rename. The resize logic itself stays as it is. The svgaContainer setup passes a DispatchLambda object as onClick's block argument. That probably fails because the parameter name or its function type no longer lines up with the object.

I could change DispatchLambda's declared type to fit. But it is shared across many call sites, so I'd rather wrap it in a trailing lambda that builds DispatchLambda(activity, this, 29) and forwards the click argument through invoke(it). That matches how the other callers are being adjusted. The `this` inside the lambda still needs a look: it should be the svgaContainer, as before, and not something the new lambda captures differently. A test should check that tapping the container still dispatches kind 29 and that the resized width and height are applied.